The keyboard shortcut constant for creating a new fit is misspelled "Shorcut", and so is the composition alias derived from it. Every place that uses or imports it repeats the typo. It should be spelled correctly everywhere, so the name reads cleanly and can be found by search.

The top-level value createNewFitKeyShorcut holds KeyShortcut(Key.N, KeyboardModifierMatcher.command). Its sibling pasteFitFromClipboardKeyShortcut is spelled correctly, so the misspelling stands out. The typo spreads to every consumer. FitListWithHandlers registers it with the shortcuts manager. FitListPanel passes it to a tooltip. CompositionsPanel imports it under the alias CreateNewFitKeyShorcut and defines a private CreateNewCompositionKeyShorcut, which it both registers and shows in a tooltip.

This is a plain rename with no change in behavior. The key, the modifiers and the handlers all stay the same. Because the old name no longer exists, the compiler flags every stale reference. That makes the sweep safe: the definition, the registration, the FitListPanel tooltip, the aliased import, the private composition val and its two uses all move together. I also fix the import alias and the private name rather than leaving them misspelled. I'll search the whole project for "Shorcut" to catch any other use. There is nothing new to test beyond a successful build.